ProductDetail's shoppingListManager, toaster and nextProductAdapter fields are never filled by Dagger, so they stay null and bookmarking, toasts and the next-products list break. These dependencies should be injected the way other views, fragments and activities in the app get theirs.

Right now ProductDetail declares shoppingListManager, toaster and nextProductAdapter as plain package-private fields with nothing on them. Dagger only generates member injection for fields marked with the javax Inject annotation. As a result, the injector for ProductDetail has nothing to write, and every use of these fields would hit null. The same gap probably affects ShoppingListActivity, BrochurestreamTabFragment, DebugActivity's SettingsFragment and GalraTraProductView. I'll fix those alongside, so the generated MembersInjector classes gain real providers and an injectMembers body.

I'm marking the fields with Inject rather than moving to constructor injection. A FrameLayout is inflated from XML, so Dagger can't construct it. The fields have to stay non-private and in this package, because the injector writes them directly. NextProductAdapter has no binding yet, so it needs an Inject constructor to be providable. Something still has to trigger injection for this view, and that call site needs a look. A test should confirm that after injection all three fields are non-null.